Maintenance order status codes such as 20401001 through 20401005, and repair-type codes such as "12061001", are hard-coded as bare literals in the progress view, list screens, adapter and detail screen. They should come from one shared, named definition so the meaning is clear and screens can't drift apart.

MaintenanceProgressView switches on raw integers 20401001 to 20401004 and maps them to progress indexes 0 to 3. Any status it doesn't recognise leaves mIndex at 0. The list activities (Java and Kotlin), the adapter and the detail activity repeat the same literals, and the adapter also repeats the repair-type strings. Nothing ties these copies together, so a typo in one place would go unnoticed. Putting the codes as named compile-time constants in a module-level MineConstants class fixes that. The values must be static final primitives or Strings, or Kotlin const vals, so that Java switch cases still compile. I'll keep the names descriptive rather than mirror the tab labels. The Java list activity's tab comments probably don't match those names and still need a look.

This is a pure refactor: every mapping keeps the same numeric value and the same index. A test should pin each constant to its literal, and check that the progress view still gives indexes 0 to 3 for the four statuses and 0 for an unknown code. The adapter's null-type switch behaviour stays as it is.